Brush-record durations of an hour or more show only the hour count, so 3725 seconds reads "1时" and the minutes and seconds are lost. For these values users need the full hours, minutes and seconds, like "1时2分5秒", as the shorter durations already show.

Today formatDuration in BrushRecordFragment parses the string as a whole number of seconds and works out hour, minutes and seconds. When hour > 0 it sets time to just hour + "时", which drops everything below the hour. Because that branch runs first, the later branches only ever see hour == 0, and their hour != 0 arms never run. The fix is to make the hour branch append minutes and seconds with their units. I am not reworking those dead arms, since the early branch already decides the hour case. Zero parts stay in the output, so 3600 would probably read "1时0分0秒". A null or non-integer input still throws NumberFormatException.

The same truncation appears in LiveRecordFragment.formatSeconds and in the VideoRecordFragment formatter, so they get the same change. Otherwise one duration would read differently depending on the screen. The doc comment has to move from "only whole hours" to the new output. Tests should check that 3725 gives "1时2分5秒", 125 gives "2分5秒", 45 gives "45秒", and an exact-hour value comes out as expected.